The group row's slot numbers (row, icon, title, info, count, the four sizes, play, loop, shuffle, subtitle, language, favourite, download, trash, progress, footer) are typed in as bare numbers, while other parts of the app, such as the group actions and the file download task, reach the same slots through their own CODE_n numbers. The two numberings can drift apart without anyone noticing, and a row would then show or act on the wrong view. The slot numbers should have one source, so that every part agrees on which view is which.

Right now the slot fields hold literal numbers: ROW is 0, ICON is 1, and so on up to FOOTER at 19, and PANEL_COUNT is also a literal 19. The slots are positions in the group row's ViewItem list, one per view of GroupRowHolder. GroupActions and FileDownloadTask refer to those same positions through the CODE_n constants. Nothing ties the two sets together, so if a CODE_n value or a slot number changes, they silently stop matching.

I want each named slot defined as the matching CODE_n, from ROW = CODE_0 through FOOTER = CODE_19. I'll keep the readable names because ItemViewState and the binders are easier to follow with ROW or TRASH than with CODE_17. I'll also say in the comment that GroupActions and FileDownloadTask index the same slots by CODE_n. The reverse approach, where the action code is rewritten to use the named fields, touches many more call sites, and those codes probably mean more than just slots there, so I won't take it. The CODE_n names are used unqualified, so I still need to check where they are declared and that they are visible to these static initialisers. Since the fields are static and not final, the initialisation order also matters if the codes live in this class.

PANEL_COUNT is a special case. It used to equal FOOTER's number, and I'll set it to CODE_LAST. I still have to check whether CODE_LAST has the value the loops over PANEL_COUNT expect, because a difference of one would drop the footer or go past the end of the list. A test should pin down that each slot field equals its CODE_n and that PANEL_COUNT keeps the value that sizes the ViewItem list.